The payment checkout's switch lookup tables are still keyed on the old card-field enum and the old onboarding-type enum. The API now expresses card fields through a shared form-field enum, and onboarding tracks through an order-type enum in the checkpoints package. Until these tables follow that change, the checkout code will not build against the current API, and any switch over those enums in checkout could pick the wrong case. Card number, CVC and expiration, and the NEW, MNP and MIGRATION tracks, should keep routing exactly as before. Field names that callers use must stay stable.

This class holds three ordinal lookup tables for checkout. Each is an int array indexed by an enum constant's ordinal, and it holds case numbers starting at 1. The first is built from PaymentCardField and maps CARD_NUMBER, CVC and EXPIRATION to 1, 2 and 3. The second covers PaymentFragment.Mode, with PAYMENT as 1 and RESUBSCRIPTION as 2. The third is built from OnboardingType in the api.onboarding.model package and maps NEW, MNP and MIGRATION to 1, 2 and 3. Every table is sized from values().length, and any constant not listed keeps 0, which matches no case.

The API has moved on. Card fields now live in FormField under com.p4.p2p.api. That enum also carries OTP, judging by the msisdnotp map, so it is probably broader than the old card-field enum and its ordinals will differ. The onboarding track type is now OrderType in api.onboarding.checkpoints. The Kotlin presenter already switches over the checkpoints enum, while this table and its siblings were built from the model-package OnboardingType. So the tables were probably keyed on a different enum than the one some switches use. A table is only correct when it is sized and indexed by the same enum the switch reads at runtime. If it is not, the array can be too short, which throws on the index, or it can return the case number of an unrelated constant.

I'll rebuild the card-field table from FormField and the onboarding table from OrderType, and leave the Mode table alone. I am deliberately keeping the public field names, $SwitchMap$com$p4$p2p$api$PaymentCardField and the OnboardingType one. They now mention type names that no longer match, but code that reads these fields refers to them by name. Renaming them would pull every caller into this change for no behavioural gain. The initialisation order also stays the same, with all tables filled in the static block before first use.

Because FormField is wider, the edge case that matters is every FormField constant other than the three card fields, such as OTP. Each of those must land on 0 and fall through to the default branch, not to a card case. Sizing the array from FormField.values().length keeps every ordinal in bounds. The same holds for any OrderType beyond the three tracks. The sibling switch maps in navigation, nopeselintro, account payment-card edition and msisdnotp need the same re-keying. Any remaining imports of PaymentCardField, VerificationMethod or the model-package OnboardingType still need a search across the project.

A test should check, for every FormField constant, that the card table returns 1 for CARD_NUMBER, 2 for CVC, 3 for EXPIRATION and 0 for everything else. The same check applies to OrderType, with NEW, MNP and MIGRATION giving 1 to 3 and all other constants 0. Each array's length should equal its enum's values().length. The Mode table should still give PAYMENT 1 and RESUBSCRIPTION 2.